The banner holder's indicator calls a method name, `initIndicator`, that the indicator layout no longer uses. The other banner holder already uses the indicator's current API. This holder should build and work against the same indicator API so both banner screens stay consistent.

BannerHolder binds a list of banners. It wires the pager's adapter, scroll factor and page-change listener, then sets up the indicator with count and 0. It calls `initIndicator` for that. HolderSupportBanner, which works on the same SupportBannerBinding, now calls `setIndicators(size, 0)` on `indicatorLayout` and `setSelectedIndex` in onPageSelected. So the indicator view's method names have probably changed, and this holder has to follow them or it will not compile. The fix is to rename the call to `setIndicators` with the same arguments, count and a starting index of 0. The pager setup stays as it is, and so does the comment about hiding the indicator and only auto-scrolling every 5000 ms when there are two or more banners.

I still need to look at this holder's onPageSelected. If it calls an old selection method, it probably needs the matching rename to `setSelectedIndex`. A test should bind one banner and several banners and check three things: the indicator count, the starting selection, and that the selection follows the page.